In the online media picker list, recycled rows can keep an earlier item's thumbnail and selection click handler. This happens when the new item's type loads no image or has no selection child. Each row should show only its own item's image and react only to its own taps.

The convert method of TaskOnlineMediaItemVideoAdapter branches on item.content_type. Type 1 and type 2 load an image into ivItemPic, and any other type loads nothing. Further down, the icon and click listener on ivSelect are set only when the selection child exists: capture for pictures, video_record for videos. When a holder is recycled and the new item takes neither path, the view keeps the old Glide request or bitmap and the old listener. A tap can then toggle selection on an item that is no longer bound. Glide can also still deliver a late image into a reused view.

My fix is to reset the row at the top of binding. I call Glide.with(ivItemPic).clear(ivItemPic) before the when block. This cancels any pending load and empties the view. Then I set ivSelect's click listener to null before the conditional assignment. Adding else-branches to every condition would also work, but resetting up front is simpler and covers any type added later. A test should bind a type-1 item, then rebind the same holder with an unknown type or a missing child. It should then confirm the image is empty and a tap does nothing.